The how-to-play dialog reaches libGDX through short, unclear member names: a one-letter import from the math package, single-letter calls on Actions, the font, the atlas and the locale bundle, and `.d`/`.e` fields on the centre and button-size vectors. These names don't match the library's public API, so the class probably won't build against stock libGDX, and nobody can tell what the dialog's animations do by reading it. It should call the library's real, named API, and its layout, text, fade and slide behaviour must stay exactly as it is now.

Today `HowToPlayDialog` imports `com.badlogic.gdx.math.h` and uses `h.x` and `h.j` as interpolations. It reads `Constants.centerPosition.d` and `.e`, which are probably a Vector2's x and y, and it calls `Actions.c(...)` and `Actions.a(...)`. It also calls `Assets.commonAtlas.a("btnGreen")`, `Util.locale.a(...)`, and `Assets.fontOutline.k().q = true`. None of these names are in libGDX's public surface. To build this against the real library and keep it maintainable, every call has to go through the named API, with the same arguments and the same meaning.

Most of the mapping follows directly from argument shape and context. `centerPosition` and `mediumButtonSize` are vectors, so `.d`/`.e` become `.x`/`.y`. A string lookup on a texture atlas is `findRegion`. A key lookup on `Util.locale` is `get`. The sibling `QuitDialog` also moves from `getString` to `get`, which fits `locale` probably being an I18NBundle. The font accessor followed by a boolean flag is `getData().markupEnabled`. The constructor turns that flag on, probably so the info text can carry colour markup.

The overloaded `Actions.a` needs care, because one name covers two different calls. The five-argument form, which takes a target x and y, `Align.center`, a duration and an interpolation, is `moveToAligned`. The two-argument form that wraps that move plus a `RunnableAction` is `sequence`. It's not a parallel action, because the runnable has to fire after the slide ends. Only then can the panel be hidden from the spot where `initViews` first placed it, 300 above centre. `Actions.c(alpha, 0.3f, interp)` is `alpha`. For the interpolations, the fades use `Interpolation.sine` and the slide uses `Interpolation.fastSlow`. I keep every number as it is now: the 0.3f durations, the 0.8f backdrop opacity, the +300 offset, and the ±60 title and OK placement.

I could wrap these calls in local helpers or an adapter, but that only adds a second layer of names over the real API. It's better for the dialog to call libGDX directly, the way every other libGDX project does. A wrong overload choice is the risk here. If `sequence` and `moveToAligned` got swapped, or `alpha` got confused with another action, the code might still compile and yet misbehave. So I check each call by its argument list, not by its position in the file.

The same cleanup has to land everywhere these names appear. `LobbyScreen` uses `stage.b` for `addActor`, plus the same vector, atlas and locale calls. `OnlineRewardPanel` and `QuitDialog` use `Color.a` for `Color.WHITE` and have the same slide-in panel pattern. Any further files probably need a search for the same imports and single-letter calls, and I still need to look at how `Constants`, `Assets` and `Util.locale` are declared so the types line up.

A test should pin down the behaviour. After `show()` and 0.3s of updates, the backdrop and panel alpha should be 1 and the panel should be centred on `centerPosition`. After `hide()`, the panel should be 300 above centre with alpha 0, and only then should the runnable run. `showInfo("x")` should set the label to the bundle's "xInfo" value. The font should also have markup enabled once a dialog is constructed.